The slices Dagger component does its null and builder checks through helpers from an unrelated Firebase internal package. The helper names are unclear, and the checks hang off a library the component has no reason to depend on. Make the component use Dagger's own precondition checks, as the other generated components and factories now do, keeping the same fail-fast behavior.

Right now DaggerSlicesComponent imports u6_2 from com.google.android.gms.internal.firebase_auth_api. The builder calls u6_2.n with the class and the field, so that build() fails when slicesDeps was never set. The injection path calls u6_2.q on the ZSliceManager and SlicesConfig returned by slicesDependencies, so a null from a dependency method stops things before it reaches ZSliceProvider_MembersInjector. The comments say what these calls are meant to do, but the names don't, and the code leans on an internal package of another library.

The ZModule factories and DaggerProComponent are moving to dagger.internal.Preconditions, so I'm matching that here. In build() I'll use checkBuilderRequirement. Note that its argument order is instance first, then class, the opposite of u6_2.n. For the two values from the component dependency I'll use checkNotNullFromComponent, not the plain checkNotNull or the FromProvides variant, because these come from a component dependency method. That variant should also give a clearer error message. Nothing else in the file needs to change.

A test should check that build() throws when slicesDeps was never called. It should also check that injection throws when getSliceManager or getSlicesConfig returns null, and that the null value doesn't get assigned in that case.